The H5 payment activity is hard to read because of sloppy naming. The channel constant and field are spelled "channle". The WebView error callback and the error helper take parameters named i, s and s1, so the code never says which value is the error code, which is the description and which is the failing URL. We want these names to read correctly and say what each value means. Nothing may change at runtime. In particular, the intent extra key string stays exactly as it is today, so any caller that already passes or reads that extra keeps working.

The activity stores the payment channel it receives through an intent extra. Both the static key constant TAG_CHANNLE and the instance field channle carry the misspelling. The field is read in both shouldOverrideUrlLoading overloads. There it is compared against ProductCode.ALI_MB.getType(), and when it matches, non-http URLs are blocked. The legacy onReceivedError(WebView, int, String, String) override takes parameters named i, s and s1. It forwards i and s to errorHttp on SDK 21 up to, but not including, M. errorHttp reuses the same i and s names, passes them to mPlusCallBack.onFailed and builds a log StringBuilder from them. None of it is wrong. It is just opaque, and the typo spreads to every reader.

I'll rename the constant to TAG_CHANNEL and the field to channel. The parameters become errorCode, description and failingUrl, which match the platform's own documentation for that callback. errorHttp's parameters become errorCode and description. The key detail is the constant's value. I'm tempted to fix "tag_channle" to "tag_channel" as well, but I'll keep the string as "tag_channle". Code elsewhere may build the intent or read the extra by the literal string rather than through the constant. Anything that parcels or restores the intent would also then carry a different key, and channel would come back null. A null channel would quietly switch off the ALI_MB URL filtering. Keeping the literal makes this a pure rename. Only the Java identifier changes.

Because TAG_CHANNLE and channle are public, I have to check the rest of the project for references before renaming. startActivity here uses the constant, but other classes might too, and each one has to move to the new name or the build breaks. That search is the main extra work. The onReceivedError parameter names and errorHttp are local to this class, since errorHttp is private, so renaming them can't affect anything outside.

There are edge cases to keep in mind. The SDK version guard in onReceivedError has to stay exactly as it is, since it stops errors from being reported twice on M and later. The order of arguments passed to onFailed must stay the same: orderId, the stringified errorCode, then description. The log StringBuilder keeps its text and only swaps the variables it appends. I'm not touching the odd double check of startsWith("http") and startsWith("https") either, because that is a separate matter from naming.

A test should start the activity through startActivity with the ALI_MB channel and assert that the extra is stored under the key "tag_channle". It should also check that a non-http URL is still intercepted, which confirms the renamed field gets populated. A second check should fire the legacy error callback on an API level from 21 up to, but not including, M. It should verify that onFailed receives the same orderId, code string and description as before.